Our logging helper, LogUtil, exposes one-letter methods such as `d` and `a` next to a readable `info`. From a call site you cannot tell what level a message is logged at. In the media fragment, the playback activity, the voice-play service and the date and audio-record utilities, failure messages and routine trace messages look alike. I want every call site to say its level plainly, with names like `error` and `debug`, while keeping what gets logged and at which level. That makes the code easier to read, review and filter.

Right now ExerciseMediaFragment sends failures through `LogUtil.d`: the IOException, generic Exception and OutOfMemoryError branches around starting playback, and the IOException when a new MediaPlayer is prepared. The routine "requestFocus" trace in `requestAudioFocus` also goes through `LogUtil.d`. The steps inside `prepareMediaPlayer` ("getMediaPlayer", "requestFocus true", the release notice) use `LogUtil.a`. The same pattern runs through VoicePlayService, AudioRecordUtil, DateUtil and the listen-typing fragments. The problem is naming, not behaviour. `d` and `a` don't say what they mean, and `LogUtil.info` already shows the readable style we want.

My plan is a mechanical one-to-one rename: every `LogUtil.d` becomes `LogUtil.error` and every `LogUtil.a` becomes `LogUtil.debug`, with tags and message strings left as they are. Most `d` calls sit in catch blocks or error callbacks, which suggests `d` probably already writes at error level. I still need to confirm that in LogUtil, so that `error` keeps the same output and `debug` matches what `a` did. I am not deciding per message what level each line should have. For example, "requestFocus", "initAudio path=" and "playAudio" become `error` calls because they were `d` calls. Re-levelling would change log output and belongs in a separate, deliberate pass. The only goal here is to make names honest and keep output unchanged.

The rename has to cover every caller in the project, including files beyond those I've touched so far. I also need to check whether LogUtil keeps the old names as deprecated aliases or drops them. If it drops them, any missed caller fails to compile, which is a useful check. Afterwards a project-wide search should find no `LogUtil.d(` or `LogUtil.a(` calls. A test should pin down that `LogUtil.error` and `LogUtil.debug` write the given tag and message at the same priority the old methods used. That matters most for multi-line concatenated messages such as the one in DateUtil.